Three faults in the new spot form need fixing. First, a spot name that contains an ampersand, such as "Camping Lac & Pont", reaches the server cut short. Second, in the address dialog, pressing the locate button where no address can be found wipes the city the user has already typed. Third, in the GPS tab, a coordinate field holding something that is not a number, such as a lone "-", is still accepted. The form should send the full name, keep typed text when locating finds nothing, and refuse coordinates that do not parse.

The name fault probably comes from the spot name being put into the request without encoding, so "&" starts a new parameter and the server keeps only "Camping Lac ". The locate button in the address tab probably writes whatever the reverse lookup returns straight into the address fields. Where no address is known, that result is empty, and it overwrites the user's "Annecy". In the GPS tab, a lone "-" is valid input in a signed number field, but it does not parse. The submit handler probably either fails on it or stores the fields it has already read into newPOI before it reaches the bad one.

For each fault I want the behaviour a user would expect, not just the absence of a crash. The name should arrive whole. Locating should touch the fields only when it has something to put there. Submitting coordinates should be all or nothing: if any of the six fields does not parse, none of them should land on newPOI. That is why the test fills the other five fields with "6", places the bad value in latitude degrees, and then checks that longDeg is still 0. Catching the parse error alone is not enough if the longitude fields were already stored. The actual fixes live in the form and dialog code, which I still need to look at closely.

The tests belong with the other contribution tests. Two of them need the address dialog open on a given tab, so I will add a small helper. It cancels the quick add to reach the detailed form, waits until mSelects holds "type", opens the dialog with the address button, finds it through its LOG_TAG, clicks the tab, and idles the main looper. The ampersand test checks the fake server for a spot with exactly the full name. Alongside these, a deleted offline pack should not come back when the packs file is read at the next start.